Removing a song from one of my playlists removes it from every playlist that holds it, because the delete only matches the song, not the playlist. I want removal to affect only the playlist I'm viewing, so my other playlists keep their songs.

Right now SongAdapter, when listType is "playlist", handles the popup_add_song item by calling downloadManager.removeFromPlaylist with only the station id and the online flag. In DbHelper that deletes rows from playlist_songs where sid and online match, so a song added to two playlists vanishes from both. The adapter doesn't know which playlist it is showing, so it can't narrow the delete. OfflineSongsAdapter has the same flaw.

I'll give DbHelper.removeFromPlaylist a playlist id and add "pid = ?" to the where clause. I'll hold that id in the adapter through a setter rather than widening the constructor, since the same adapter also serves non-playlist lists. SongByMyPlaylistActivity must pass playlist.getTitle() to both adapters; the title is probably the pid, as getPlaylistSongs is called with it. If the setter is never called, playlistId stays null, which probably still needs a look. A test should put one song in two playlists, remove it from one, and check that the other still holds it.